The interactor factories such as DeleteTransactionFactory reference Dagger through single-letter names like dagger.a.b and dagger.a.c. These names are unclear, do not match the library's readable API, and are hard to maintain or compile against. The factories should use Dagger's proper factory and members-injection types so the code is readable and consistent across all interactor factories.

Today DeleteTransactionFactory implements b<DeleteTransaction>, and its static create returns that same b type. Its newInstance builds a DeleteTransaction from the thread executor, scheduler provider and GoalRepository providers. It then passes the result, together with the membersInjector, to c.a. What b and c actually are is unclear from their names. From how they are used, b is probably the factory interface and c.a probably runs the members injector on the new instance and returns it. I want to replace them with dagger.internal.Factory and MembersInjectors.injectMembers. Those are the readable types that role suggests.

I am not touching behaviour. The constructor argument order, the per-call reads of each provider and the fresh instance on every get all stay as they are. The sibling factories need the same treatment: SetGoal, SetBudget, AddTransaction, ExpenseReminder, SaveTransaction and probably others. Otherwise the package ends up mixing both naming styles. I still need to check that the Dagger version on the classpath really exposes dagger.internal.Factory and MembersInjectors under those names. I also need to check that callers typed against b accept Factory. A test should confirm that get returns a new DeleteTransaction each time and that the members injector is applied to it.